The pager layout manager is hard to read. Its scroll-state handling compares against the bare integers 0, 1 and 2, so a reader has to lean on a nearby comment to know which is idle, dragging or settling. The detach callback also copies the listener and the outer manager into throwaway locals before calling onVideoStopped. I want this code to read clearly and state its intent directly, while keeping exactly the same behaviour for page selection and for stopped-video callbacks.

Right now onScrollStateChanged checks state == 0 for idle. In that case it finds the snap view, takes its position, and, when a pageListener is set and exactly one child exists, calls onVideoSelected with that index and whether it equals getItemCount() - 1. For states 1 or 2 it calls getPosition on the snap view and throws the result away. RecyclerView already names these states as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll compare against those constants. They hold the same values, so nothing about behaviour changes. The explanatory comment can stay, though it now mostly repeats the code.

In the child-detach listener, each branch copies pageListener and ViewPagerLayoutManager.this into locals named listener and manager, then calls onVideoStopped. The condition scrollDx >= 0 reports true and anything else reports false. I'll make the call directly on ViewPagerLayoutManager.this.pageListener and pass ViewPagerLayoutManager.this.getPosition(view). The null check still comes before each call, and since the listener is read on the same thread immediately after the check, dropping the local copy doesn't change anything.

I'm not touching the discarded getPosition call in the dragging and settling branch, because removing it is a separate question. Other usages elsewhere probably deserve the same cleanup, but that needs its own look. A test should pin down the existing behaviour. It should check that onVideoSelected fires only on idle with a single child, that its last-item flag is correct at index getItemCount() - 1, and that onVideoStopped receives true for forward scrolls and false for backward ones.